The photo browser has three problems. HTTPS image URLs get "file://" prepended, so they don't load. When there is no data, the activity finishes without calling super.onCreate, which Android rejects. Opening at a position with no matching animation origin can crash on the list lookup. Remote secure images should display, and these cases should not crash.

Right now onCreate calls super.onCreate only in the branch that has data, and only after setContentView. When nodatafinish is true, finish() runs and super is never called. An Activity must call through to super.onCreate or the framework throws, so I'm moving that call to the very top, before initData. That covers both branches. Setting the content view after super is also the normal order. In instantiateItem, any URL not starting with "http:" or "file://" is treated as a local path and gets "file://" prepended. That breaks "https:" URLs. Adding an explicit "https:" check is the smallest fix and matches the existing startsWith style.

The entry animation calls infos.get(mPosition) whenever the position matches. The infos list can probably be shorter than the urls list, so I'm guarding with mPosition < infos.size(). In that case the page just shows without the animation instead of throwing. Tests should cover three things: an https URL loads unchanged, a start position beyond infos doesn't crash, and launching with no data finishes cleanly.